After returning from the barcode scanner to the product check screens, the scanned code is handled again on every recomposition. The list screen calls setCode repeatedly and the detail screen calls hideDialog repeatedly for the same code. Each scanned code should be handled exactly once.

Inside the productCheckGraph destinations, the composables read the "barcode" entry from the back stack entry's savedStateHandle with get. The scanner probably writes the code there before popping back. The value stays in the handle, so the read is repeated on every recomposition. While the entry exists, viewModel.setCode(false, userBarcode) on the list screen and viewModel.hideDialog(userBarcode) on ProductCheckDetail run again and again with the same code. The comments even say so. Duplicate setCode calls can probably re-trigger lookups or list updates that should happen only once.

The smallest fix is to consume the value as it is read. I'll call savedStateHandle.remove<String>("barcode"), which returns the stored value and clears it. The first composition after a scan sees the code, and later recompositions get null and skip the call. I'd rather do this than add a remembered flag or LaunchedEffect keyed on the code. With a key, scanning the same code twice in a row would probably be ignored. With removal, each write is handled once, including the same code scanned again. The scanner side should still work as is, but it needs a quick look. I'll update the comments in both places. A test should show that one scan causes exactly one call, that forced recompositions cause no more, and that a second scan of the same code is handled again.